When a new store is saved with a logo picked on the edit-merchant screen, the logo does not show up afterwards. It is missing from the store list and from the company page, even though the store itself is saved. A new store saved with a logo should show that logo in both places, just as an edited existing store does.

In the save_merchant callback, the response is parsed only as a BaseBeanResp. A success other than 1 shows the server message, and the flow then moves on to the logo upload. That upload sends merchant_id together with type "merchant". For an existing store merchant_id is already known. For a brand-new store it is probably blank, so the logo is uploaded without any store to attach to, and it never appears. The id of the new store is only available in the save response, and the current parse throws it away.

I will parse the response as MerchantInfoResp and add a merchant_id field to its ListBean. I only take the id when the save succeeded and merchant_id is still blank, so an edit never replaces the id it already has. I still need to check that getList() is not null on a successful create, because if it is null, reading the id would throw. I will not add a second request to look up the new id; the save response already carries it.

The test should create new stores with a camera logo. It should then check that each store's row in the store list shows a tappable logo image, not a placeholder, and that the company page shows its company_logo too.